The shared dialog scroll-body composable is named in lowercase, unlike other composables, which follow Compose naming conventions and get flagged by lint. It should be renamed to a capitalized name, and every dialog that uses it should keep behaving exactly as before.

Today this file's button helper imports dialogScrollBody from com.pritabex.app.ui.components. In its fallback branch it calls dialogScrollBody with a ContentLambda built from the casted payload, view model, item, approved state, selection state and state. Other callers import it from app.ui.components, and the compiled lambdas reach it through PritaBexComponentsKt. The lowercase name breaks the convention that composables returning Unit are PascalCase. I am renaming it to DialogScrollBody, not adding an alias, so there is one name. This file switches its import to app.ui.components.DialogScrollBody, matching the other callers, and updates the call. The arguments and the ContentLambda construction stay untouched.

Every other call site has to move at the same time. That includes the clip editor body and the settings, files, devices and pending-join dialogs that call PritaBexComponentsKt, since any leftover reference won't compile. The scrollable flag and the masks passed there stay as they are. There is no behavior change for a test to pin down beyond a clean build and the existing dialog UI tests still passing.